In YFApplication's Umeng setup, two comments refer to a method `b_2.a()`. The code next to them calls `AppUtils.isAppDebug()`. Anyone reading the channel logic has to guess what `b_2.a()` means. The comments should name the real call so they match the code.

In onCreate, the channel passed to UMConfigure is the literal "debug" when AppUtils.isAppDebug() is true. Otherwise it is the UMENG_CHANNEL meta-data value. Later, umeng_channel is read again through ChannelUtils.getMetaData and logged next to ChannelUtils.getChannel(). Both comments describe this correctly but attribute the check to `b_2.a()`, a name whose meaning is unclear and which nothing in this code calls. A reader trying to find where debug mode is decided would look for something that does not match the actual condition.

The fix is to reword only the comments so they name AppUtils.isAppDebug(). The behavior they describe is already right, and the code does not change. Renaming or wrapping the call would be pointless, because the call is already clear. Since the change touches only comments, there is nothing to test. I should still check that the wording keeps both facts: the "debug" literal, and the second read that ignores the debug flag. It is probably worth checking other files for the same kind of unclear references, such as comments mentioning callbacks named a, b or c.